The reactive operators do not agree on one vocabulary. ReduceSeedSingle extends AsyncSingle, reads from an ItemSource, delivers to a SingleResultObserver, and calls ValueChecks, Exceptions2 and DisposableChecks. Its sibling operators use other names for the same ideas, and some of those names are unreadable. As a result, operators that should plug into each other, or into the common Single/ObservableSource API, cannot, and readers keep having to map aliases in their heads. I want this operator to use the same base type, source, observer and helper names as the rest of the library, with no change in behaviour.

Right now ReduceSeedSingle extends AsyncSingle and holds an ItemSource. Its subscribeActual takes a SingleResultObserver and wraps it in a ReduceSeedObserver along with the seed and the reducer. In onNext the observer applies the reducer while the accumulator is non-null. It checks the result with ValueChecks.requireNonNull, and on a throwable it calls Exceptions2.throwIfFatal, disposes upstream, and then calls onError. In onSubscribe it validates through DisposableChecks. None of this logic is wrong. The problem is that the names are private synonyms. ReduceMaybe, SingleError, ObservableToCollection and FlowableReduce2 are being moved onto Single, ObservableSource, SingleObserver, DisposableUtil and ErrorPlugins at the same time, and this class needs to match them.

I will do a straight substitution with no redesign. The superclass becomes Single<R>, which has a final subscribe that null-checks the observer and delegates to the abstract subscribeActual(SingleObserver). The source field and the constructor parameter become ObservableSource<T>. The downstream field and the observer's constructor move to SingleObserver. For the null check I will use java.util.Objects.requireNonNull and keep the exact message "The reducer returned a null value", so any test asserting on that text still passes. Fatal-error filtering goes through ErrorPlugins.throwIfFatal, and validation goes through DisposableUtil.validate. I could have kept thin alias classes, but that would keep two vocabularies alive, and the point of this work is to have one.

On behaviour, the order in the error path has to stay the same. The reducer failure is filtered for fatal errors first, then upstream is disposed, and only then does onError run. That order is why the accumulator gets cleared and no further items arrive. Combiner and Disposable3 keep their names. The new Single wraps non-fatal, non-NPE throwables that escape subscribeActual in a NullPointerException. This operator only subscribes the source, so that path probably does not come into play, but I should confirm it.

Any other code that constructs ReduceSeedSingle with an ItemSource, or expects an AsyncSingle, still needs checking and updating. Tests should cover three things. A seeded reduction should emit the folded value on completion. A reducer that returns null should produce an NPE carrying that exact message, with upstream disposed. A second onSubscribe should be rejected by validate.